Across the process-inspection screens, the same selection enum `app.selection.TreeType` is imported under a different alias in almost every file: ProcessType, ProcessMode, InspectionPartType, BreakdownType, StructureType. Readers end up thinking these are distinct concepts, and searching for uses of the tree type misses them. Every file should refer to it as TreeType, and the comments should say "tree type" to match.

Each file today picks its own alias for the same type. In ChooseBatchActivity it is `TreeType as ProcessType`, and both `when (CurrentSelection.treeType)` blocks branch on `ProcessType.WBS` and `ProcessType.EBS`. The other files repeat the pattern with other aliases: the view model uses ProcessMode, the list fragment BreakdownType, the adapter and list activity StructureType, the edit screen InspectionPartType. Nothing behaves differently because of this. The cost is purely in reading: the names hint at separate enums, and a search for TreeType misses most of the call sites.

The fix is to drop the `as` alias, import TreeType plainly, and rename the enum references in each `when`. I could rename the enum itself to one of the aliases, but TreeType is the real name and matches `CurrentSelection.treeType`, so the aliases should go, not the enum. Comments that say "structure type", "breakdown type" or "part types" should say "tree type" too. The routing, toasts, filters and exhaustiveness of the `when` blocks stay as they are. The one thing I need to check is whether any file already has its own symbol called TreeType that the plain import would clash with. Since no logic changes, a successful build and the existing behaviour are enough; no new test is needed.